The comment on GameWorld's scene rendering routine describes its objects with vocabulary that does not match the rest of the game. It speaks of levels, enemies, doors, bonuses, the boss and pickups, while the code and tests speak of rooms, crates, goals, colours and switches. It also carries a stale note about queueCell being declared elsewhere. The comment should use the game's own terms so readers can map it onto the code.

The block comment above the scene renderer in GameWorld lists what it queues through queueCell in generic terms. It names comparison emitters, waypoint emitters, moving NPCs, enemies with key and hint icons, doors, bonuses, the boss, pickups and a banner, and it calls the per-room tables "per-level" even though they are indexed by [currentRoom][i]. The tests use different words: crateColor, goals, "coloured crates", "crate on goal opens gate", rooms and switches. So the comment sends readers looking for things under names nothing else uses. The extra line saying queueCell is "declared in another part of this class" adds nothing, because queueCell is simply a member of the same class.

I will reword the object list into the game's terms: shooter fixtures, missile launchers, action tiles, rolling shots, crates with colour and picture icons, obstacles, scenery, the altar, switches and the sign. I will say "room" where the tables are room-indexed. The facts about fixed-point positions, the camera subtraction and the shared statics stay as they are, because the code relies on that order of assignment. I will not rename any identifiers, since the tests read fields reflectively by name. The change is comment-only, so there is no behaviour for a test to pin. The test files are getting the same cleanup of stale "job" labels.